Every caller gets the shared AppWebHelper instance through an accessor named `getInstance_3()`. The name is unclear, reads like a leftover, and is out of line with the other singletons that use `getInstance()`, such as `GlobalData`, `ObjectParser` and `GroupsManager`. All callers should use the conventional accessor name so the code reads consistently.

Right now the join task builds its URL from `AppWebHelper.getInstance_3().getServerUrl()` plus the `join_url` string, formatted with `mGroup.id`. It then posts an empty parameter list through the same `getInstance_3()` accessor. The suffix carries no meaning, and it stands out next to `GlobalData.getInstance()` and `ObjectParser.getInstance()`. I want the accessor to be `getInstance()`. Behaviour stays as it is: the URL format, the empty POST, and the group sync when `ErrorCode == -1` all remain.

This is a rename that touches every call site, not only this task. Invite, delete-member, get-user-groups, search, ask-question, login and logout all call it, and so does the `PollsTestCase` helper. The declaration in AppWebHelper probably needs renaming too, along with anything else that still refers to `getInstance_3`. The compiler will catch any call site I miss. Existing tests that go through `PollsTestCase` should keep passing and still hit the same server URLs.